The TTS manager classes carry small readability problems that make them harder to follow than the behaviour warrants. There are throwaway locals that only copy a field or hold a string for a single use. A visibility flag in the dialog-panel logic is named just `i`, so it is unclear what it records. The wanted outcome is a cleanup across these classes that leaves behaviour unchanged, so the silent-mode prompt, the panel visibility handling and the engine creation read plainly. Every user-visible effect should stay exactly as it is today.

In BetaTtsManager, the silent-mode branch for value 0 fetches `title` and `speech` into locals, and each is used once in the `createViewDialog` call. The panel code in `showTtsDialog` stores whether `dialogPanel` is currently `View.VISIBLE` as an int named `i`, set to 1 or 0. It later tests `i == 0` to decide whether to make the panel visible. The engine-creation path copies `this.activity` into a local `activity` and uses it only to construct `BetaTts`. None of this is wrong, but the name `i` hides the meaning, and the copies add noise.

I am inlining the two `getString` calls straight into `createViewDialog` and keeping the argument order: title, null, message, `R.string.btnContinue`, then the `SpeakAnywayClickListener`. I am renaming `i` to `visible` and leaving it an int with the same 1/0 values and the same `== 0` test. Turning it into a boolean would read better still, but it widens the edit, and a pure rename carries no risk. The `activity` local goes away and `new BetaTts` takes `this.activity` directly. That is equivalent because `this.activity` does not change between the copy and its use. The same kind of tidy-up applies in LegacyTtsManager, TtsManager, BetaSpeakTask, SpeakVerseTask and SpeechCompletionListener, so the sibling classes stay consistent.

No test should change its outcome. The existing behaviour to pin down is this: silent mode 0 shows the dialog with the title and message in their correct positions. The panel becomes visible only when `showMarker` and `isBusy` are both true and it was not already visible. A passing voice-data check creates the engine, and any other result opens the installer.